Activity request and result codes are scattered across the app as bare integers such as 1001, 1002, 1006, 1010, 1012 and 1014. Each pairing between a launcher and the result it waits for only works because two screens happen to use the same number. That makes the flows fragile and hard to follow. Login, registration, password reset, adding a patient, logout and doctor follow are all affected. The codes should be named in one shared place and used by every screen, so the intent is clear and the values cannot drift apart. Runtime behaviour must not change.

In the login screen, RegisterActivity is started with 1011 and ForgetPasswordActivity with 1009. onActivityResult reacts when resultCode is 1010 or 1012 and then reads the mobile and password extras to log in again. Every successful login path calls setResult(1002). That happens when the patient list is empty, when there is a single patient, and when a patient is picked in the dialog. Callers such as PersonCenterFragment, HospitalInfoFragment and HospitalFragment start login with 1001 and look only at the result code: 1002 in PersonCenterFragment, and 1002 or 1006 in the two hospital fragments. ForgetPasswordActivity returns 1010 and RegisterActivity returns 1012. Nothing ties these numbers together except memory.

I'll add named fields to Common, which the login screen already uses for patientId and patientTypeName. Their values must equal the current literals: REGISTER_REQUEST 1011, PASSWORD_REQUEST 1009, LOGIN_SUCCESS 1002, PASSWORD_SUCCESS 1010 and REGISTER_SUCCESS 1012. The others sharing the file are LOGIN_REQUEST 1001, ADD_PATIENT_REQUEST 1005, ADD_PATIENT_SUCCESS 1006, LOGOUT_SUCCESS 1004, MY_DOCTOR_REQUEST 1013 and MY_DOCTOR_RESULT 1014. I'll keep plain int constants rather than an enum. startActivityForResult and setResult take ints, and the handlers compare result codes directly. I won't start checking request codes, because receivers deliberately react to any launcher that returns a given result.

Every producer and consumer has to switch together, or a pairing breaks silently. That covers RegisterActivity, ForgetPasswordActivity, AddPatientActivity, PersonCenterActivity, VisitListActivity, ManagerPatientActivity, MyDoctorActivity and the three fragments. Files that don't yet import Common need the import. Any remaining uses of these numbers elsewhere in the project still need a search.

A test should check that the constants hold the old numeric values. It should also check that logging in returns LOGIN_SUCCESS, and that a REGISTER_SUCCESS or PASSWORD_SUCCESS result carrying the mobile and password extras triggers login().